Several screens tell data binding which property changed by passing raw integer ids to notifyPropertyChanged, for example 42 for the bookmark flag and 43 for the bookmark count. These numbers belong to the generated binding id table, which can renumber whenever a bindable property is added or renamed. When that happens the screens quietly notify the wrong property or none at all, and the UI goes stale. No compile error warns anyone. Every such call should name its property through the generated identifiers, so that renumbering can no longer break updates and the calls say what they mean.

In BJInfoFragment, two paths update the BJ model. The bookmark event handler sets isBookmark and then notifies id 42. The requestBjInfo callback compares fanCnt, bookmarkCnt, likeCnt, rank, vipDeco and blockService with the response. For each field that differs, it assigns the new value and notifies a hard-coded number: 124, 43, 261, 411, 541 and 38. A comment explains that the numbers are data binding ids. The same pattern appears in the search adapter, in ObserverAdapter and in SocketVm. The ids are whatever the binding compiler assigned at some build. They only hold until the next change to the set of bindable names, and nothing links a literal to the property it is meant for.

The generated BR class exists to solve exactly this. So I will import kr.co.dalnoria.player.BR and replace each literal with the matching constant, for example BR.bookmark, BR.fanCnt, BR.bookmarkCnt, BR.likeCnt, BR.rank, BR.vipDeco and BR.blockService. The comment about numbers then becomes unnecessary. I am not switching these spots to notifyChange(). That would rebind every property and throw away the per-field diffing these blocks do on purpose. The change-detection conditions and the assignments stay exactly as they are. Only the argument to notifyPropertyChanged changes.

The main risk is a literal that never matched the property it was meant for. If so, a named constant changes behaviour, though it would be a fix. I still need to confirm that each getter really is @Bindable under the name I pick. isBookmark should map to BR.bookmark, and the SocketVm field behind 22 should map to BR.bJInfoView. A missing name fails the build, which is the point. Every other caller across the project needs the same treatment. A check should confirm that after a bookmark event or a refreshed BJ info response, the bound views show the new flag and counts.